The adapter behind the team home screen's strip of cached videos has the vague name VideoListAdapter2. That says nothing about its purpose and is easily mistaken for a general list adapter. Rename it so its role is clear, with no change in behaviour.

HomeTeamFragment creates a VideoListAdapter2 for its horizontal cachedListView of cached videos, passing the activity, itself, cachedItems and the shared ImageFetcher. The adapter's constructor takes a HomeTeamFragment directly, so it is tied to the team screen. Its name, with a trailing "2", gives no hint of that. TeamVideoListAdapter states the coupling honestly. The purely mechanical alternative of keeping the old name and adding a comment would leave the confusion at every call site.

The rename has to reach every reference, not just this fragment's import, field type and constructor call. VideoDeleteRunnable, VideoClickListener and VideoLongClickListener2 each hold the adapter as a field and take it in their constructors, so they change too. I should search the project for any other VideoListAdapter2 references, including reflection or layout strings, though those seem unlikely. Nothing in the behaviour changes, so the test is simply that it compiles and the cached strip still populates, opens a video on tap and offers delete on long press.